The permission dialog's click listener hard-codes request code 124 when it asks for permissions. HomeScreen, where the results arrive, has its own constant for that code. The two must stay in step, so the listener should use HomeScreen's value and not keep a separate copy that can drift.

Right now PermissionDialogClickListener calls screen.requestPermissions with the literal 124 in two places. One is the first-time branch, where the "checkedPermission" pref is absent. The other is the branch where shouldShowRequestPermissionRationale is true for READ_PHONE_STATE or GET_ACCOUNTS. HomeScreen declares PERMISSION_REQUEST_CODE = 124, but the field is private, so the listener can't reach it. The literal is therefore a second copy of the value. If someone changes the constant, the results handler stops matching these requests with no error.

I'll drop the private modifier on PERMISSION_REQUEST_CODE so it is package-visible. Then both calls can read screen.PERMISSION_REQUEST_CODE. That field is an instance field, so it is reached through screen and not the class. I'll also reword the comment so it no longer names 124. I could have made the field public static, but package access is enough, since the listener appears to sit alongside HomeScreen. That still needs confirming. The settings branch is unchanged. A test should check that both request paths pass the same code HomeScreen checks when results come back.